Several game test classes repeat the same small helpers. One returns the engine lines logged after a given index. Another polls a local server until it has received some number of requests. Each copy is slightly different and clutters the tests. These helpers should live in one shared place, so the tests read clearly and behave the same way.

In the touch test, I take `engine()` into a local `List<String>` and slice it with `lines.subList(before, lines.size())` to check only the lines produced after `before`. N3DFacebookTest has its own private `engineSince(int before)` that does exactly this. I'll move that helper into `GameTestCase` as a protected static method so every subclass can use it. Then this test calls `engineSince(before)`, and the `List` import and the local variable go away. The behaviour stays the same: it is still a `subList` view from `before` to the current size.

The server polling repeats in the same way. N3DHttpManagerTest and N3DStatsTest each loop up to 100 times with 50 ms sleeps, checking `server.requests`. An `awaitRequests(count)` method on `LocalServer` covers both cases. The first is waiting for a non-empty list, which is count 1, and the second is waiting for at least two, which is count 2. No new tests are needed, because the existing assertions already pin down the behaviour, and they should pass unchanged.